The home screen's service-floor transform is loosely typed. It takes an untyped upstream flow, collects into a non-nullable FloorService collector, and routes through a collector that accepts anything. It should take the CMS info list stream and pass nullable service floors downstream, matching the other floor transforms, so type mismatches surface at compile time instead of at runtime.

Today floorServiceTransform on HomeViewModel takes upstream as Flow<*> and a FlowCollector<FloorService>. It builds a FlowCollector<Any?> from HomeViewModelFloorServiceCollector and collects into that. The other floor transforms are moving to List<CmsInfo> inputs and nullable floor outputs. The hot transform now uses FloorHot? and the topic collector uses FloorTopic?. So the service path is the odd one out, and the Any? collector hides whatever the upstream really emits.

I'll type upstream as Flow<List<CmsInfo>> and the collector as FlowCollector<FloorService?>. Then I'll route through HomeViewModelSpecialTransform2Collector, which already implements FlowCollector<List<CmsInfo>>, gates on isFloorEnabled(FloorType.Service), and is being narrowed to FloorService?. I'd rather reuse that than keep the untyped collector and cast. The old collector may then be unused, which I should check. Callers must now pass a correctly typed flow and accept nulls. A test should confirm that a disabled service floor emits nothing, and that an enabled one forwards the values of model.floorServiceFlow.floorServiceTransform(model), including nulls.